The application class extends an unclear base type, b.p.b_2, and does none of the app-wide setup at launch. That setup covers utility initialisation, an uncaught-exception handler, and database preparation. Without it, features that rely on it at runtime fail. It should extend the multidex application base and do this setup on startup.

BaseApplication currently extends b.p.b_2, a base whose meaning is unclear, and its startup only stores getApplicationContext() in the static appContext. Across the project, unclear types like e.a.k.b_2 are being replaced with the real library ones, such as RxJava's Consumer and DialogFragment.show. The application class should follow the same path and extend MultiDexApplication. I keep appContext as it is, since other code probably reads it, and only add to startup after it.

Three things need to run once per process: Utils.init(this) for the blankj utilities, a default uncaught-exception handler set to CrashHandler, and DaoProvider.setupDatabase(this). The database setup builds on the greenDAO helper, which now creates the CountEntity and RecordEntity tables in onCreate. Order matters, so the handler goes in before the database setup. That way a failure there is still caught. I still need to check that CrashHandler and DaoProvider.setupDatabase exist with these signatures, and that multidex is declared in the build. A test should confirm that after launch appContext is set, the default handler is a CrashHandler, and the DAOs work.